Several shared fields in the main MIDlet class, and a few in the settings and order-list screens, have names that hide their purpose. The 3DES instance is called "resources", the MD5 digest "registry", the chosen provider "session". The button-bar actions are even crossed, so the "yes" field is wired to the "no" slot. I want names that say what each thing holds, with behaviour left exactly as it is.

Today AppMain keeps the TripleDes instance in resources and the shared Md5Digest in registry. The DataRecord picked in the provider list lives in session, the ShutdownThread in service, and two SelectionAction instances in yesLabel and noLabel. The last two are assigned crosswise: ButtonBar.noLabel gets yesLabel, which is the NavigationItem "Назад", and ButtonBar.yesLabel gets noLabel, the ActionHandler. Nobody reading this can tell what each field is for. I'll rename them to cipher, md5, paymentProvider, shutdownThread, backAction and okAction, so the button-bar assignments read straight (noLabel = backAction, yesLabel = okAction). Each slot keeps the same object as before. While I'm at it, SettingsForm.mode2 becomes section, and OrderListScreen's selected2 and mode3 become selectedRecord and viewMode, since those are just as opaque.

This is a pure rename, so no logic or string changes. I won't touch the label texts, even the one that looks odd. Anything odd gets its own follow-up. These are public fields used across ActionHandler, RequestThread, PinScreen, the order list and the crypto test, so every reference has to move together. The compiler should catch any I miss. CryptoTest's partial-array MD5 check must still pass against AppMain.md5 unchanged, because it confirms the shared digest behaves identically. A quick manual run should confirm that the back and OK soft keys still act as before.